The `$JsonSerdeRegistryDefinition` bean definition no longer compiles. The maps passed to the `DefaultAnnotationMetadata` constructor don't match the generic types it expects. The same breakage hits the other definition classes built the same way. I want these classes compiling again, with the bean still registered as a `javax.inject.Singleton` and its `BeanContext` argument unchanged.

The no-arg constructor builds its metadata by passing three `AnnotationUtil.internMapOf` results straight into `DefaultAnnotationMetadata`: one for `javax.inject.Scope`, one for `javax.inject.Singleton`, and the scope-to-singleton mapping. The declared return type of `internMapOf` probably no longer lines up with the parameterised `Map` types the constructor declares, so javac rejects the call. Casting each argument to a raw `Map` is the narrowest fix. It keeps the same keys, values and argument order, and changes nothing at runtime. The alternative is building properly typed maps by hand, but that would duplicate what `internMapOf` already does and might lose its interning. The first two constructor arguments stay null.

Every sibling definition that calls this constructor with `internMapOf` needs the same cast: Kafka client scope, parameter name provider, the Ribbon factories and the Azure registry. Each still needs a check. `Map` must be imported or fully qualified wherever the cast is used. A test should confirm the class compiles and that the built definition still reports singleton scope. It should also confirm that argument index 0 is the `BeanContext` named `beanContext`, which `build` relies on.